Pull-to-refresh on the shelf-organising screen (ZhengliActivity) never finishes. The spinner keeps turning after the shelf reloads, even though the shelf is read from the local database at once. The tests cannot catch this today because they have no way to simulate a user pulling a list down and letting go. We want a reusable test helper that performs a realistic pull-to-refresh gesture on a refresh layout, so tests can confirm that a refresh actually starts, the list reloads, and the spinner stops.

The shared test-support class has helpers for idling the main looper and waiting on conditions, but nothing that drives a pull-to-refresh. To test that ZhengliActivity clears its refreshing state, and that the reloaded list still has the right count, I need to trigger the refresh the way a finger does, not by calling the listener directly. Calling the listener directly would skip the layout's own bookkeeping, and that bookkeeping is exactly what leaves the spinner stuck.

So the helper dispatches real touch events to the layout: a down near the top, a series of moves stepping down in 20-pixel increments to 610, then an up. It then idles the looper for a second so the spinner's animation runs. One wrinkle remains. Under Robolectric the animation runs, but the spinner's ImageView is never told it has ended, and SwipeRefreshLayout probably starts the refresh from that end callback. So I find the ImageView children of the layout and call View's onAnimationEnd on each through reflection, then idle again. Reflection is ugly, but the alternatives are either calling setRefreshing(true) or invoking the listener myself, and both bypass what I want to test. Any reflective failure becomes an AssertionError so the test fails loudly. The helper takes a plain View and casts it to ViewGroup, so it suits any refresh layout whose spinner is an ImageView child.

A test should pull the layout in the organise screen after a deletion. It should then assert that the adapter still has the one remaining row and that isRefreshing() is false, which also requires ZhengliActivity to call setRefreshing(false) once it has reloaded the shelf.